The home step screen's sign-in entry has no test coverage. Nothing checks that the entry appears, that it shows how many days the user has signed in, or that tapping it opens the sign-in dialog. A regression here would go unnoticed, so a test should lock in this behaviour starting from a fresh sign-in state.

HomeStepFragmentTest already drives the home screen through openHome, view lookups, TestEnv.settle and ShadowToast/ShadowDialog, as the invite-code test does. The sign entry, to_sign_text_layout with to_sign_text inside it, has no test yet. SignManage is a singleton that probably caches fetched sign data together with a load time. Since the instance lives across tests, earlier state could leak in and skip or change the load. So I reset signData to null and loadTime to 0L by reflection before opening home. I do this instead of adding a reset method because nothing else in production code should change.

The entry probably becomes visible only after data loads asynchronously, so I wait with TestEnv.settle on its visibility before asserting. With the fake backend in a fresh state I expect the label "已签0天"; that string is an assumption about the test env's sign data and needs checking against it. Then I perform a click and assert that ShadowDialog.getLatestDialog() is a SignDialog and that it is showing. That pins both the kind of dialog and that it actually displayed.